The sticker list item style in SlUiStyleMinus2 does not build, because its download and share counts are read through `dCount` and `sCount` property accessors that do not resolve. The sticker cells should compile again and keep showing the same abbreviated download and share counts.

The bind code reads `sticker.dCount` and `sticker.sCount`, turns each into a string, runs it through `numToK()` and writes it into `downloadCount` and `shareCount`. The sticker model probably exposes these counts through Java-style getters named `getdCount()` and `getsCount()`. Because the letter after "get" is lowercase, Kotlin probably does not map those getters to `dCount` and `sCount` properties, so the references fail to resolve. The same pattern appears in PlUiStyle106 and StickerViewHolder, so I'm fixing them all the same way.

Renaming the getters on the model would touch every Java caller, and exposing the raw fields would change its API. Calling `getdCount()` and `getsCount()` directly is the smallest fix. The typeface, `numToK()` formatting and the 2dp drawable padding stay as they are, so the text should not change. A check should confirm the module compiles and that a count such as 1500 still shows in its abbreviated form in both fields.